The fragment fields and listener callback used by the doodle view have names that do not match their roles. The view faded out when a stroke starts reads as a hint, and the stroke-finished callback is vaguely named. Align these call sites with the clearer names used elsewhere, so the code reads correctly.

When a slide begins, DoodleView casts doodleListener to DoodleViewListener. It runs a 50 ms AlphaAnimation from 1.0 to 0.0 on listener.fragment.hintView and sets that view to GONE. The view being hidden is probably the fragment's tool panel, not a hint, so calling it hintView misleads readers. The same name is now used for a text view in the slim-face fragment, which adds confusion. On the lift branch the view copies paintBitmap into backupBitmap and calls onDoodleEnd. It then shows commitButton if that button is GONE. The call fires on touch-up, so a name describing the touch event fits better than one implying the whole doodle session ends.

I am renaming at the call sites rather than adding aliases. Renames are happening project-wide, in the filter, sticker, tag and colour-holder code as well. So the fragment's declaration and DoodleViewListener's method have to be renamed together with these calls, or compilation breaks. Behaviour must not change. A test should check that the tools layout is hidden when a slide starts. It should also check that onTouchUp fires once on release, after the backup bitmap is taken.